The J11 journey test for sending a notice with a photo skips the real photo-picking flow. It builds a media object by hand and posts it on the event bus, as if the picker had already run. That means the add-photo cell, the popup that offers the album, and the gallery selection all go untested. A break anywhere in that chain would go unnoticed. The test should attach the photo the way a teacher does: tap the add cell, choose the album, pick the image. It should still check that "my sent" lists the notice and that the parent receives it.

Right now the test calls `fill("冬季衣物准备")` and then fakes the result of photo selection. It writes an 8×8 PNG into the temporary folder with `ImageIO`, wraps its path in a `MediaBase`, and posts a `PhotoEven` to `EventBus`. This proves that `MessageEditActivity` reacts to that event. It does not prove that a user can produce the event, because everything between the edit screen and the event is bypassed. It also leans on `java.awt` and `javax.imageio` in a Robolectric test, which is an odd dependency for an Android journey.

I want to drive the real UI instead, using the `Gallery` test helper on the classpath. `Gallery.install()` prepares the device gallery. `Gallery.photo(folder.getRoot(), "coat.jpg")` places an image in it. `Gallery.pick(edit, "coat.jpg")` completes the selection once the activity has launched the picker. I'm assuming this is how the helper behaves; its exact contract still needs a check before I rely on it. I could instead keep the event post and add a separate test for the popup. That would split one journey into pieces and still never show that the picked photo ends up in the notice the server records.

The sequence matters. First I find the `notice_recycler` grid and wait until it has exactly one child, which should be the add cell. Then I click that child's `iv_item`. The popup appears as a `PopupWindow`, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click its `tv_album`. After `Gallery.pick`, I wait for the grid to reach two children, the photo plus the add cell, before pressing `title_right_edit_btn`. These waits come from the existing `waitFor` helper, because the adapter probably updates asynchronously and clicking too early would target the wrong cell. One edge case is that the grid may never show the add cell, or may show it late. The first wait covers that instead of letting `getChildAt(0)` fail on a null child.

With the manual construction gone, the method no longer throws a checked exception, so `throws Exception` can go. The imports for `File`, `BufferedImage`, `ImageIO`, the collection types, `MediaBase`, `PhotoEven` and `EventBus` become unused, and `RecyclerView` and `Gallery` come in. The class comment should say the photo is picked in the gallery. The later assertions stay as they are: a "notices" record on `StandInServer` and delivery to the parent. The test should now pin down that a photo picked through the album actually reaches the sent notice.